When another app shares something to the quick-note screen with ACTION_SEND but gives no MIME type, the screen crashes instead of opening. It should open an empty note in that case. Separately, saving a quick note should not leave the database helper open after the insert.

Right now the intent handling in QuickNote checks that receivedAction is non-null and equals Intent.ACTION_SEND. It then calls receivedType.startsWith("text/") without checking receivedType. The comment above it already says getType() may be null for a send with no type, but the check only guards the action. So a typeless send throws a NullPointerException. The smallest fix is to add a receivedType != null guard before startsWith, in the same short-circuit chain, and reword the comment to match. A typeless send then skips the branch that reads EXTRA_TEXT, even if text is attached, and the note body stays empty. That is what the test expects.

In the insert method, I also close quickNoteDbHelper right after sqLiteDatabase.insert, before returning id. The helper is probably opened per call, so nothing later in the method should need it, but I should confirm that other callers don't reuse it afterward. The test should start the activity with an ACTION_SEND intent that has EXTRA_TEXT but no type. It should check that the activity sets up without crashing and that no quick note is stored.